The gemstone report dialog builds its metadata request with a factory name that no longer matches the project's request-building type, because related types are being renamed. The launcher should build the request through the current factory so it stays consistent with the rest of the code. The dialog's request, 15-second timeout and callback behaviour must not change.

Right now GemstoneReportDialogLauncher fills gemstoneReportMetadataQuery with "input" and "nt_context" and wraps it with QueryRequestFactory.create. It passes the result to the GraphServiceClient from ServiceLocator.lookup(1, 27315, ...), then wraps that future in FutureTimeouts.withTimeout for 15 seconds on the scheduled executor. A ReportPromptCallback2 is attached on that same executor. The only problem is the factory name. Other files are being moved to names that match their real roles, for example RapidReportingLauncher becoming ReportingCoordinatorHelper and ConfigSource2 becoming JsonMapper. Here the factory should be GraphQLRequestFactory.

I'll change only the create call and keep the structure, the timeout value, the executor lookup and the callback as they are. The JSONException path that calls reportDialogState.dismissDialog() also stays. I still need to check that GraphQLRequestFactory.create accepts this query type and returns what execute expects, and that no other caller still uses the old name. A test should check that the dialog still gets a request carrying both params, and that it dismisses on timeout or on a JSON error.